Every request builder in the mapper classes passes an empty boolean array as a trailing argument to each form parameter call. The array does nothing; it only fills OkGo's optional replace flag with its default. It clutters every endpoint, and it led to a class comment that exists only to explain it. I want these calls to read as plain key/value pairs across all mapper classes, with that explanation gone. Each request must still send exactly the same keys and values, in the same order, to the same paths.

Right now each endpoint in SettingMapper, like setIdea, getMsgList, getMylimitAll and getLimitDetail, chains calls such as params("page", page, new boolean[0]). The last argument fills OkGo's isReplace varargs. The DriverMapper class comment says outright that an empty array leaves the default in place. An empty varargs array behaves the same as passing nothing, so the argument carries no meaning. It just makes every line longer and gives readers something to puzzle over. The same pattern repeats in MainMapper, InfoMapper, DriverMapper, OrderMapper and probably other mapper classes.

I'll drop the trailing array so each call is just a key and a value. I'll leave the OkGo setup, the paths and the key names alone. I won't add a wrapper helper: two arguments is already the library's normal form, and a helper would just add another layer on top of OkGo. The one thing to check is overload resolution. The int values, like page in getMsgList and getMylimit, should still go to OkGo's int overload and not through boxing to some other method. That is probably the case, since the int overload takes the same varargs tail, but I should confirm it against the OkGo version the project uses. The String calls go to the String overload either way.

I also have to edit the DriverMapper class comment, because its sentence about the empty boolean array would no longer describe anything. The comments that explain key mappings stay as they are. These include oldPws going out as "security_code", and getMylimit and getMylimitYy differing only by path. I'll look through the rest of the project for any other place that still passes new boolean[0]. A useful test would capture the built request for a few endpoints, such as getMylimitAll and the password change call. It should check that the keys, values and their order match what was sent before, especially for the numeric page values.